The album list adapter builds its diff callback on an opaque type, `e.t.d.m_2.d`, with methods named only `a` and `b`. Nobody reading it can tell which method compares item identity and which compares contents. The adapter should use the standard RecyclerView diffing callback with its self-describing method names, like the other list adapters, so the update logic is readable and maintainable.

`AlbumAdapter.DIFF_CALLBACK` is an anonymous `m_2.d<Entity>`. Its `a` compares `MediaEntry` fields, so it checks contents. Its `b` treats two `EntitySingleton` instances as the same item and then handles pairs of `MediaEntry`, so it checks identity. The tag and track adapters are moving to `androidx.recyclerview.widget.DiffUtil.ItemCallback` in the same way. I'll do the same here: swap the import, make the field type `DiffUtil.ItemCallback<Entity>`, rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leave the bodies alone.

The risk is getting the mapping backwards. If the two methods are swapped, rows rebind or animate wrongly without any crash. The bodies make the mapping clear: the contents check compares fields, and the identity check recognizes the singleton. This only works if `f.f.a.d` accepts an androidx `ItemCallback`. I still need to check how `f.f.a.d` and `AlbumAdapterFactory` consume `DIFF_CALLBACK`. A test should pin both behaviours: two singletons count as the same item, and two albums that differ only in a shown field are the same item with different contents.